The image-loading code on the save-done screen reaches into Glide through opaque single-letter members (n, c, a, b). It is unreadable and fragile. Loading should go through Glide's named accessors so it is clear, maintainable and behaves the same.

Right now, when an imagePath extra is present, SaveDoneActivity gets its RequestManager through Glide.get(this).n.c(this). It then reads requestManager.b as the Context and requestManager.a as the Glide instance before building a Drawable RequestBuilder. It is unclear what n, c, a and b mean without digging into the library. I want Glide.get(this).getRequestManagerRetriever().get(this) and the named fields context and glide instead. That states the intent: the activity's request manager, its context and its Glide instance. I keep the explicit RequestBuilder construction as it is rather than switching to Glide.with(), so the loading path stays unchanged. The null check on the extra and the binding check also stay as they are.

The same pattern appears in SavedAdapter, where the member is n.get rather than n.c, and in showSavedActivity. Those need the same renaming so the whole project stays consistent. They probably also need a build check that these named members resolve. A test should confirm that a given imagePath still loads into savedImage, and that a missing extra still loads nothing.